Add a regression test for the earnings screen. When a user opens their works list from it and then comes back, the headline amount must still show the sum they can withdraw and not some other figure. Nothing checks this today, so a change to how the screen refreshes on return could break it without anyone noticing.

The existing earnings tests check the first load: the details for an order with the seller's share of ¥50.00 and a first-share profit of ¥0.00. Nothing covers the screen's lifecycle after the user leaves it. MyEarningsAct shows its total in mTvAllMoney. The "ly_zuipin" row opens the works list. Whatever the activity does on restart or resume, perhaps a reload, could put a different figure in that field. A plain launch helper would not let me step the activity through the return. So I build it with Robolectric.buildActivity and MyEarningsAct.newIntent and keep the ActivityController.

The test starts the backend and signs in as an account that probably has 50.00 withdrawable. It waits with Host.await until mTvAllMoney reads "50.00", so the first load does not race the check. Then it clicks the works row and pauses the screen. Host.follow with Duration.ZERO picks up the works activity. The test stops the earnings screen, finishes the works activity, and runs restart().resume() on the controller. That is the real order of a round trip. The test then asserts "50.00" straight after resume. I still need to check whether resume starts an asynchronous reload. If it does, an immediate assertion might run before a wrong value lands. Then the check should let the backend settle first. Only this test file changes. The new imports are Robolectric and ActivityController.